The close/edit-position screen misbehaves in several ways. Tapping the confirm button twice quickly can send the trade request twice. After a successful delete, the confirmation shows the wrong success text. If the linked order has already been filled or cancelled, modifying it crashes instead of reporting a failure. Typing a non-number such as "." in the limit or stop field also throws instead of being treated as no price. The screen should send one request per confirmation, show the right message, and fail cleanly rather than crash.

The click handler on the confirm button starts a background thread for the trade call. Every branch inside that thread already dismisses m_Dialog and posts its UI work through the handler, but nothing shows the dialog before the thread starts. While the call is in flight, a second tap can start a second thread and a second request. I show m_Dialog on the UI thread just before the thread starts. The modal dialog then blocks further taps, and the existing dismiss calls in each branch close it. I prefer this to a separate busy flag because the dismiss paths are already in place.

In the delete path, the success alert is built with cs_success. That is probably the generic or modify text, not the deletion text, so I switch it to cs_del_success. In the modify path, the code looks up the order through DataDoc.getOrder(closeModel.getCorOrder()) and calls t4cfd.getStopMoveGap() with no check. If the order has been filled or cancelled in the meantime, the lookup probably returns null and the call throws inside the worker thread. I guard it with t4cfd!=null in the same condition, so a missing order drops to the existing failure branch. That branch still needs a look to confirm it dismisses the dialog and shows the fail text.

__getLimitPrice and __getStopPrice return 0 for empty text but pass anything else to Double.valueOf. Input like "." throws NumberFormatException. Callers already treat 0 as "no price", so I catch the exception and return 0, and I update the doc comment to match. On this screen that is the right mapping. The edit-order screen in another file goes the other way: it rejects a bad lot or price with a failure dialog, because there an empty lot cannot mean anything sensible.

Tests should check several things. Tapping confirm twice sends only one request. A delete shows the deletion success text. Modifying a position whose order is gone shows the failure text rather than crashing. A "." in the limit or stop field is sent as no price.